The password field on the login screen is not set up as a proper text password input, so the keyboard and system may not treat it as a masked password entry. It should report a text-class password input type so the password is reliably hidden. The sign-in test should check this.

In EMEditText, FieldType.Password sets inputType to TYPE_TEXT_VARIATION_PASSWORD alone. FieldType.Email likewise sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without TYPE_CLASS_TEXT has no input class, so the IME has no reliable way to recognise a password or email field. Only the PasswordTransformationMethod hides the characters on screen. There is a second path to check. When the declared input type falls into the else branch of the mapping, the code assigns FieldType.Text. That probably rewrites inputType to plain TYPE_CLASS_TEXT and discards whatever the layout declared.

I will fix this inside EMEditText rather than in each layout, so every field benefits. Password and Email will OR in TYPE_CLASS_TEXT. The else branch will keep the declared inputType and restore it after it sets FieldType.Text. In SignInTest, the test will assert that etPassword, probably an EMEditText, reports exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD once the login screen appears.